Screen tests in the app's shared test base can leak network replies into one another. A request started by one test can still be running, or its reply can still be waiting on the main looper, when the next test begins. That reply then reaches the next test's screens or a reset EventBus, which makes tests flaky. Each test should finish only after all of its requests have been answered and handled. Tests should also have a simple way to wait for "all replies in" before asserting.

At present the base class's @After hook, forgetSubscribers, resets EventBus's defaultInstance and clears image loads. It never checks whether HTTP calls the test started through EasyHttp are still in flight. Those calls run on OkHttp's dispatcher threads and post their results back to the main looper. So a reply can land after the reset, or during the next test, and hit screens that no longer belong to it. Tests also wait on specific conditions, such as HotHuatiActivityTest polling with waitFor until count(list) == 2. That passes as soon as the count matches, even if another reply is about to change it.

I'll add a static helper, waitForReplies. It uses the existing waitFor to run until the client's dispatcher, from EasyConfig.getInstance().getClient(), reports zero running and zero queued calls, and the main looper's shadow is idle. Checking both matters: a finished call may still have an unprocessed callback on the looper. I'll call it first in the @After hook, before EventBus is reset, so late replies are handled while the subscribers still exist. In HotHuatiActivityTest, the search then waits for replies and asserts the count exactly. That pins the result to the final state rather than a passing moment.